The "my participated topics" screen can crash when the topic list request comes back. This happens when the response has no body, or when the user leaves the screen before the reply arrives. In those cases the reply should be ignored quietly instead of taking the app down.

In `onResponse`, the code reads `response.body()!!.code`. A response with no body, such as an error status, therefore throws a NullPointerException before anything is checked. The code also hides the empty-state layout with `requireView()`. That throws if the fragment's view has already been destroyed, which is easy to hit when the network call outlives the screen. Both are ordinary situations, not programmer errors, so asserting non-null is the wrong tool.

I'll make the code check a safe call: `response.body()?.code == 0`. A null body then simply fails the condition. The `!!` on `.data` inside the branch can stay, because reaching it means the body was non-null. For the layout I'll use `view?.findViewById(...)?.visibility`, so a missing view skips the update. `CreateTopicFragment` has the same `requireView()` pattern and needs the same fix. Tests should cover two cases without a crash: a null body, and a callback delivered after the view is gone.